Readings always show the plain background, even for app variants that bundle their own "background" drawable to sit behind the text. Screens need a way to tell whether such an image exists so they can use it. The shared OK dialog should also use the project's named resources.

Tools offers static helpers backed by AppHolder.getInstance(), such as is24HourFormat, but it has nothing that tells whether a background image exists. Variants that ship a drawable named "background" cannot have it used, because no generated field for it exists in the shared core module. So I am adding hasBackgroundImage, which calls getResources().getIdentifier("background", "drawable", packageName) against the app context and checks for a nonzero result. A lookup by name is the right choice over a compile-time R.drawable reference, because the drawable is present only in some flavours. getIdentifier returns 0 when the name is missing, so that case gives false and nothing throws.

I am also moving imports to app.AppHolder and ch.garmevio.horoscope.core.R, and the OK dialog uses R.string.ok in place of StringRes.o, in line with the other activities. The callers that should choose the background still need a look. A test should check that the helper returns true when the drawable exists and false when it does not.